The no-password tip dialog on the login screen sets up its popup with a bulky anonymous-object listener whose extra nesting makes the setup hard to read. The setup should read plainly, and the dialog must behave exactly as it does now.

Right now `showNoSetPasswordTipDialog` passes an anonymous `object : NoSetPasswordCustomTipPop.OnInitPopupListener` with an `onInitPopup(reportPopup)` override. That adds an extra level of braces and indentation around code that only looks up `iv_close_dialog`, `rl_verify_code_login` and `rl_set_password` and wires their clicks. I want a trailing lambda instead. This only compiles if `OnInitPopupListener` allows SAM conversion, meaning it is a Java interface or a Kotlin `fun interface`. I still need to check that in `NoSetPasswordCustomTipPop`, because nothing else is meant to change.

I'll name the lambda parameter `reportPopup` explicitly rather than using `it`. That keeps the body working on the popup it is handed, as the existing comment describes. The body needs no edits, and I'll reword the comment to say "lambda parameter". The shadowing of the outer variable is deliberate, so a compiler warning about it is acceptable. The inner click listeners, the navigation call and the XPopup setup stay as they are. A manual check should confirm three things: the dialog still appears, each of its three buttons closes it, and back press or an outside tap does not.